On the private import screen, each row's checkbox should show no label of its own, because the row's other content already says what is being picked. A box that carries text makes the list look wrong, and nothing checks for this today.

The import test builds the screen, idles the main looper and checks that `taskList` holds one item. It then selects all, imports and confirms the dialog. It never looks at what a row actually shows, so a checkbox label that comes from the row layout, the adapter's binding, or a default would go unnoticed. I need to find where that label comes from and clear it there. Other files probably need to change for that. This file only gains the check that pins the result.

The check reads the first child of `taskList` after the existing idle and finds `R.id.download_checkBox`. I cast it to `TextView` rather than a specific checkbox class, so the check holds whichever checkbox widget the row uses. It then asserts that `getText().toString()` equals the empty string. That means any non-empty text, placeholder included, counts as a failure. The assertion must come before select-all, so it sees the freshly bound row, and it needs the `TextView` import.